The grouped trackable-links list is moving to a style where each piece of UI is an object: it is built from its dependencies and then invoked where composable content is expected. The per-link row renderer, TrackableLinkItemContent, is still a top-level composable that takes every callback plus the index on each call, so it does not fit that style. It should become a value that holds the list, the last index, the callbacks and the view model, and that renders a given index inside a lazy item. What each row shows and how its divider and actions behave must not change.

Today TrackableLinkItemContent is a composable extension on LazyItemScope. It takes the item list, lastIndex, six callbacks, the view model and the index all at once. It reads items[index] and shows the divider when index != lastIndex, so with three links and lastIndex 2 only the third drops it. It then hands everything to TrackableLinkItem. The item-link click is wrapped in remember keyed on onItemLinkClick. The enable, disable and delete actions are built fresh on each recomposition around the current item.

The need is consistency. GroupedLinkListColumn and TrackableLinkSearchBarContent are becoming classes with private constructor properties and a composable operator invoke. GroupedLinkListContent is also switching to calling its other pieces that way, as in StickyHeaderItem(...)(this) and ListLoadingIndicator(...)(this). Dependencies that stay fixed for a group belong in the constructor. Only the index changes per item, so it belongs on invoke.

I'm making it a class whose constructor takes items, lastIndex, the callbacks, viewModel and onDeleteClick, all as private vals. The composable is operator fun LazyItemScope.invoke(index: Int). I keep LazyItemScope as the receiver, not a plain parameter, so the body runs in the same scope as before. It could pass the scope as an argument, the way the search bar takes AnimatedVisibilityScope. I'd rather not do that here: the member extension keeps the rendering code unchanged and needs no unused parameter. The cost is at the call site. A member extension operator can't be called as a bare Foo(...)(this), so itemContent has to build the instance and call it with with(TrackableLinkItemContent(...)) { invoke(itemIndex) }, passing itemIndex from the items lambda.

The body must behave exactly as it does now. The remember(onItemLinkClick) call still sits inside the composable invoke, so the remembered slot is still tied to the item's composition. A new class instance on each recomposition does not reset it. The enable, disable and delete actions still capture the current item and are still rebuilt every time. The KDoc about lastIndex moves onto invoke, because that is where the divider is decided. At the call site lastIndex is still given as index from the enclosing scope. The doc requires it to equal items.lastIndex, so that argument needs a look to confirm it refers to the group's last link.

Other work: the call site in GroupedLinkListContent has to switch to constructing the instance and invoking it. Any other callers of the old function signature also need a look, probably in previews or tests. Imports of Composable, remember and LazyItemScope stay, because invoke still uses them. One edge case: invoke does not guard the index. The bounds of items[index] still rely on count = trackableLinks.count() in the items call.

A test should render a group of three links through the list and check that the first two show a divider and the last does not. It should also check that tapping a row calls onItemLinkClick, and that the enable, disable and delete actions each reach the view model or onDeleteClick with that row's link. A recomposition test should confirm that the link-click handler instance stays the same while onItemLinkClick is unchanged.